When the microphone level monitor starts, an AudioRecord that gets constructed but then fails (not initialized, or startRecording throws) is dropped without being released. This leaks the native recorder and can keep the mic busy. Any recorder that cannot be started should be freed before we give up.

Right now TrtcV2Manager wraps the AudioRecord constructor, the STATE_INITIALIZED check and startRecording() in a single runCatching. If the state is not initialized, takeIf yields null. If startRecording throws, getOrNull yields null. Either way we return early, but the AudioRecord instance that was already created is never released. The native resources behind it stay allocated until GC finalizes the object, which can block later capture attempts.

I'll split this into two stages. The first runCatching keeps only the constructor, because if construction throws there is nothing to release. Then, with the record in hand, a second runCatching does the state check and startRecording. If that stage yields null, I call record.release() and fall through to the early return. I'm keeping the existing ?: return flow so the volumeHandler posting is unchanged. A test should show that a recorder that is not initialized, or whose startRecording throws, gets release() called, and that recorder stays null.